The class the UI passes around as the store carrier is named ContextElement. That name says nothing about what the class does. The generated switch-map class is named J_2, which says even less. Readers of ActionHandler and its neighbours have to trace both types to learn their purpose. Give them descriptive names so the LazyColumn and update-type code reads plainly. Behaviour stays unchanged.

In ActionHandler, the LazyColumn branch casts its extra argument to app.viewmodel.ContextElement. Elsewhere that same object is cast and handed to things like ListItemRemover, NamePairClearer, WebControllerContent and ComposableInvoker. In practice it supplies access to stored data, so "context element" misleads. The update-result branch indexes J_2.$SwitchMap$W1$j_2 by the result's ordinal. Null maps to -1, and an index other than 1 takes a different path. The name J_2 gives no hint that this is the switch table for UpdateType. I will rename the class to StoreProvider and the table holder to UpdateTypeSwitchMap with a field named cases. Renaming is enough, because nothing about the types' contents needs to move.

The rename has to touch every import and cast at once, or the casts fail to compile. That includes MultiStepAction, SwitchFunction0, CoroutineLauncher, WebControllerContent and ComposableInvoker. While I am in ComposableInvoker, I will also rename its screen and panel targets. The remaining callers need a search across the project. WebControllerContent's Javadoc still mentions app.viewmodel.ContextKey, and that class keeps its name. Because the table values and casts stay identical, tests should confirm unchanged behaviour. A null result must still give -1, and each UpdateType ordinal must still select the same branch.